Several Robolectric tests in the buy-abroad module (favourites, address editing, posting a review) each carry their own private copy of the same polling helper. When the awaited condition never comes true, the helper gives up quietly, and the test then fails somewhere later with an unrelated-looking error such as an empty `single()`, a null child view or a mismatched assertion. That makes slow or broken backend stubs hard to diagnose. I want one shared waiting step for these tests, and when it times out it should fail clearly and say what it was waiting for.

Today each of these test classes defines its own `waitFor(done: () -> Boolean)`. It computes a deadline of `System.currentTimeMillis() + 10_000`, then loops, idling the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` until `done()` is true or the deadline passes. After the loop it simply returns, and it never reports whether the condition was met. In `AbroadFavoritesActivityTest`, if the favourites never load, `openFavourites` goes on to measure and lay out an empty list, and the row lookup breaks later. If the delete request never arrives, the failure only appears at `single()` on an empty request list. The same copy exists in `PostReviewTest` and `AbroadAddressTest`, along with their `Looper` and `Duration` imports.

The fix is to move the polling into one helper that all three classes call, and to give it a short label for what is awaited: "the favourites", "the delete request", "the no-selection toast", "the addresses", "the editor to close", "the review form to close", "the order's goods". The helper should probably throw an assertion error naming that label when it gives up, instead of returning quietly. I could make each local copy throw and keep it private, but that leaves the same loop in three places that will drift apart. A shared helper alongside the module's test code keeps the timeout and idle step consistent. Passing a description costs one string per call and makes a timeout readable straight from the test report.

Call sites keep their exact lambdas, so no condition changes meaning. In `deleteWithNoneCheckedIsRefused`, the wait for the toast is followed by an `assertEquals` on the same text. With a failing helper, that assertion becomes mostly redundant but harmless, so I leave it in. The waits on `isFinishing` also stay as they are. Once the local helpers are gone, the `android.os.Looper` and `java.time.Duration` imports have no other users in these files and come out, and each file gains an import of the shared helper. Other tests in the module may still carry their own copy, and that needs a look.

On verification: these tests should still pass against the stub `TestServer`, which shows the shared helper idles the looper the same way the old one did. A deliberately unsatisfiable condition should make the helper fail with its label in the message rather than time out silently, and checking that once by hand is enough.